In the examples list, recycled rows show stale data. A row reused for an example without an author still shows the previous example's author. An even row reused from an odd row keeps the odd row's background colour. Each row should show only its own item.

In getView of ExamplesListAdapter, the author TextView is only written when item.first.getAuthor() is non-null. The background colour is only set for odd positions (itemPos % 2 == 1). Nothing resets either one in the other case. When ListView hands back a convertView that was bound to another example, that earlier author text and odd-row colour stay on the view. The first and second texts already handle their blank case by hiding the view. The author and the background need the same kind of explicit else branch.

For the author I'll clear it with setText(null) rather than hide it, which keeps the row layout steady. For even rows I'll call setBackgroundResource(0), which drops the background entirely. I could instead set some even-row colour from colors, but even rows currently show no background of their own, so clearing it matches a fresh row. A test should bind one row view to an item with an author, then to one without, and check that no author text remains. It should also bind the view to an odd position and then an even one, and check the colour is gone.